On the payment screen, the tip amount arrives from the launching screen as text and is parsed back into a number every time the displayed tip or cash-due amount is refreshed, including whenever a coupon is picked or cleared. Parse it once when the screen opens and keep it as a number, so the amount math stays simple and consistent. Displayed amounts should not change.

Right now PayActivity keeps `tip` as a String read from the intent extra "tip". onCreate calls Double.parseDouble(tip) twice, once for tv_tip and once for tv_cash. The coupon-result branch parses it again, either to reset tv_cash or to compute Math.max(0, tip − value) after a coupon. It is the same conversion repeated. Storing `tip` as a double, parsed once in onCreate, removes the duplication. Every later use then works on the number directly and passes it to yuan(). I could add a small helper that returns the parsed tip, but the value never changes after launch, so a field is the simpler choice.

Behaviour at the edges does not change. A missing or malformed "tip" extra now fails in onCreate, as before, since it was already parsed there. The coupon branch could not hit a parse error of its own on tip before either, since onCreate had already parsed it. `value` from the coupon is still a String and is still parsed where it is used. I should check whether any other code in the class, for example the pay handlers, reads `tip` as a string and needs updating. A test should confirm that tv_tip and tv_cash show the same formatted amounts as before, and that cash after a coupon is still floored at zero.